The tests' wait helper can wait forever instead of failing when the awaited condition never comes true. Its deadline depends on the clock reading, which probably does not advance normally under the Robolectric test runtime. A stuck wait should fail with "timed out" after a bounded time.

Right now waitUntil sets a deadline from System.currentTimeMillis() plus 10000. It loops while done is false and the clock is under that deadline, idling the main looper and sleeping 20 ms on each pass. After the loop it asserts done once more. Robolectric probably controls or intercepts this clock, and idleMainLooper may not move it forward. If so, the deadline is never reached and the test hangs rather than failing. I'd rather not rely on that clock at all. Instead I bound the loop by an iteration count: up to 500 passes of 20 ms, which is roughly the same ten seconds of real sleep.

The done check runs before the assertion on each pass. So if the condition becomes true during the last sleep, the test still passes, as the old final check allowed. I also switch to TimeUnit.MILLISECONDS.sleep. That is only a readability choice, since it still sleeps on the real thread.

StartTest has an identical helper, and RunAppTest has inline clock-based loops, so those need the same treatment. A test should check that a condition that never holds fails with "timed out" instead of hanging.